The view-model factory is hard to read and maintain because the types it works with have unclear names. Its creation method returns a `v0_2`, the callback it reads from the creation extras is an `l_2`, and that callback is run through a method named `i`. Readers cannot tell that these are the lifecycle view-model type and Kotlin's one-argument function type. The factory should use those standard types by name, in line with the surrounding code that is moving the same way. Both creation paths and the initializer lookup must behave exactly as they do now.

Today `ViewModelFactory.b` takes a `Class` and a `MutableCreationExtras` and branches on `kind`. In the assisted branch it reads a callback from `creationExtras.extras` under `ViewModelFactoryHolder.DEFAULT_CREATOR` and casts it to `l_2`. It then looks up `AssistedFactoryMap.factories` by the `Class` object. It produces the view model one of two ways: by casting `provider.get()` to `v0_2`, or by calling `function1.i(value)` on the assisted factory and casting that to `v0_2`. In the initializer branch it finds a match, takes `match.initializer` as an `l_2`, and calls `initializer.i(creationExtras)`. The logic is sound. The problem is only that the types say nothing about what they are: `v0_2` is the view model base type and `l_2` is a single-argument function.

I am changing the import, the return type of `b`, the local `viewModel` declarations and the casts to `ViewModel`. I am also changing the callback and initializer locals to `Function1`. Because `Function1` exposes `invoke` rather than `i`, both call sites have to switch to `invoke`. That is the one place where the change goes beyond renaming a type. I am not renaming `x0_2` or `q0_2` here. The interface the factory implements and the other lifecycle import stay as they are, to keep this step limited to the view-model and callback types.

The casts are checked at runtime, so the values stored elsewhere must really be `Function1` and `ViewModel` instances. Otherwise the casts will throw where they used to succeed. I still need to check that `match.initializer` is declared as `Function1` and that whatever puts the callback into the extras under `DEFAULT_CREATOR` passes a `Function1`. Classes that used to implement the old function interfaces need a real `invoke`, as `ComposeLambda` gets by delegating to its existing `f`. The providers behind `provider.get()` must return subclasses of the lifecycle `ViewModel`. The comments near the casts still mention `v0_2`, so they are probably worth checking for staleness.

Behaviour must not move. With no assisted factory, the callback must be absent and a provider present. With one, the provider must be absent and the callback present. A class found in both maps still raises `AssertionError`. A null initializer, or one that returns null, still falls through to the same failure as no match. Tests should cover each branch: the provider path returns the provider's instance, and the assisted path returns whatever the callback produces for the factory it is given. The initializer path should return the initializer's result and fail on null. In each successful case the closeable is still registered on the returned view model.